The splash-manager Dagger factory, which gathers the register, init and referrals use cases into SplashManagerUseCaseParams, is written against oddly named types. It implements CloseAction, takes its dependencies as AdInfo2, and checks results with ResolutionFormatter. It is unclear what these are, and sibling factories in the same package import same-named types from different packages. I want this factory to use the standard Dagger factory interface, javax.inject providers and Dagger's null check, like the rest of the DI code. That makes the graph readable, consistent and buildable against the real Dagger runtime. Behaviour must stay the same.

Today this factory implements CloseAction<SplashManagerUseCaseParams>. It holds three AdInfo2-typed fields, one each for RegisterUseCase, InitUseCase and ReferralsUseCase, which the constructor and the static create() take. The static provide method calls SplashManagerModule.INSTANCE.provideSplashManagerUseCaseParams with the three use cases. It runs the result through ResolutionFormatter.checkNotNull before returning it. The shape is an ordinary Dagger-generated factory, but the supertype, provider type and null-check helper carry names that say nothing about their role. Their packages (I2, P5, e8) are unclear too.

The real problem is consistency. Other factories in this package, such as the AresXModule ones and the SplashManagerParams factory, are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Some of them currently import CloseAction, ResolutionFormatter and AdInfo2 from entirely different packages (binding, checks, provision). A component wiring these factories together needs one provider type everywhere. SplashManagerParams depends on SplashManagerUseCaseParams through a Provider, so this factory has to switch in the same step. Otherwise it can no longer be passed where a Provider<SplashManagerUseCaseParams> is expected.

I could keep the odd types and wrap them in adapters. I could also document what they stand for. Both keep a parallel set of DI abstractions alive for no benefit, and the code already reads exactly like standard Dagger output. So I change the implemented interface to Factory<SplashManagerUseCaseParams> and the field, constructor and create() parameter types to Provider<...>. The check becomes Preconditions.checkNotNull. The argument order to the module method and the comment about the three distinct types stay unchanged.

Edge cases are few but real. The get() body presumably calls something on each provider to fetch the use case. I still need to confirm it uses a method that Provider actually has, get(), or it will not compile. Preconditions.checkNotNull throws a NullPointerException on null. I should check whether ResolutionFormatter.checkNotNull behaved the same way, so a null from the module still fails loudly rather than passing through. The register, init and referrals factories, and whatever component calls create(), probably also need the Provider types. Those still need a look.

A test should build the factory through create() with Provider instances returning stub use cases. It should confirm that get() returns what SplashManagerModule.INSTANCE produces for them and that each provider is consulted. Compiling the component together with the SplashManagerParams factory also pins down that the two factories agree on the provider type.